The location picker dialog freezes while it looks up the address for the map center. The reverse geocode blocks the main thread and may go over the network, so every pin update can stall the UI or trigger an "app not responding" prompt. The address text should update once the lookup finishes, without blocking the dialog. A slow answer for an earlier center must never overwrite the address of the center the user has since moved to.

Right now `setLocationPin` sets `gotLocation`, reports `center` to the listener, and then calls `geocoder.getFromLocation` with a limit of one result, directly on the calling thread. That is the main thread. An `IOException` is printed and otherwise ignored, so the old `addressList` stays. If the list is non-empty, its first address line goes into `locationDisplay`. Because the lookup blocks, the UI hangs for as long as the geocoder takes. The listener can still get the center right away; only the lookup itself has to move.

I'll run the lookup on a plain background thread and post the result back through `locationDisplay.post`. An executor or a coroutine would also work, but one short-lived thread per pin keeps this small. Going off-thread brings a race: two pins in quick order can answer out of order. So I'll keep a `pinned` field holding the latest center, capture it as `target` when the thread starts, and drop any answer whose target is no longer `pinned`. That check is a reference comparison, and `center` is probably replaced with a new object on each move, but that still needs a look. Writing `pinned` and then reading it inside the posted runnable both happen on the main thread, so no extra locking is needed. On failure the result is an empty list, so the displayed text stays as before, but `addressList` is now replaced with that empty list instead of keeping the old one. If the dialog is dismissed before the answer arrives, the post goes to a detached view, which is probably harmless.

A test should check two things. First, an out-of-order answer for an earlier center does not change the text. Second, the newest center's first address line does appear.